The batch process class for the HTML normalizer quote step assigns every return value to a throwaway local called retCode and then immediately returns it or exits with it. This adds noise to simple code. The cleanup should make the code easier to read without changing any exit codes or control flow.

In main, process and execute, the result of a call goes into a final int retCode that is used exactly once on the next line. In execute this happens inside a try whose catch clauses map exceptions to codes. The comment notes that IllegalArgumentException must be caught before RuntimeException, so it maps to code 7 rather than 9. The temporaries carry no meaning, so I will return or pass the call result directly: System.exit(batchProcess.execute(input)), return process.execute(input), and return process(input). Returning straight from inside the try keeps the same exception behaviour, because the call still runs within the try block and the catch order is untouched. The same kind of tidy-up goes into the message resource bundle, where the redundant qualified BlancoHtmlNormalizerMessageResourceBundle.this.fResourceBundle becomes plain fResourceBundle. This is purely behaviour-preserving. A test should confirm that execute still returns the process result on success, END_ILLEGAL_ARGUMENT_EXCEPTION for invalid input, and the runtime-exception code for other failures.